Tidy up InAppClickTest. It uses a fully qualified java.util.ArrayList where a plain import would read better. It also stores a View in a local variable in aOnceMessageShowsOnlyOnce only to assert it is non-null. The test's behaviour should stay exactly the same; only readability improves.

In inAppReports, the list of cids is created as a new java.util.ArrayList, written with the full package name. The file already imports java.util.List, so a normal ArrayList import is the consistent choice. In aOnceMessageShowsOnlyOnce, the result of shownInApp() goes into a local View named shown, which is used only in the next line's assertNotNull. Passing shownInApp() straight to assertNotNull removes the variable.

With that variable gone, the android.view.View import is probably no longer needed in this file. I still need to check that no other method refers to View before I drop the import, or the file won't compile. Nothing here is meant to change behaviour: the same assertion runs before tap(R.id.layout_close_button), and the same events are filtered. So the existing tests should pass unchanged, and no new test is needed.